The private-contest screen's tab listener does not line up with the TabLayout and ViewPager API the project builds against. It overrides methods named `a`, `b` and `c`, and it reads tab fields `d` and `e` directly. It also calls `i(...)` on the TabLayout and `c(...)` on a tab. Against the real library these names do not resolve, so the listener cannot be compiled or tested with the rest of the app. The same kind of mismatch appears in other listeners and adapters. The listener should use the library's real callbacks and accessors and keep its current behaviour.

This listener implements `TabLayout.BaseOnTabSelectedListener<TabLayout.Tab>`. Its selection callback is currently called `b`. It moves the `view_pager_private_contest` pager to the tab's `d` field and uses `d` as the position. It looks up the tab again with `i(d)` and sets its text from `tabTitles` with `c(...)`. Then, for each fragment, it fetches the tab with `i(d)`, reads its custom view through `e`, finds `tab_left_icon` and deselects it. Finally it looks up the current tab once more to find the icon to select. The reselect callback, `c`, is empty. The unselect callback, `a`, only null-checks its argument.

These names are not the public TabLayout API. With `@Override` on `a`, `b` and `c`, the class will not compile against the real interface, and the field reads and method calls fail the same way. My plan is a straight rename to the real methods. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Position comes from `getPosition()`, the tab lookup is `getTabAt`, the text is set with `setText`, and the custom view comes from `getCustomView()`.

I'm keeping the logic exactly as it is, including the repeated lookups and the comment about fragment 0 never being told it is visible. That comment and the note about `tabTitles` needing enough entries describe current behaviour. Changing behaviour here would mix a compile fix with a semantic change. The null checks on the tab and on the custom view stay as they are. The check that makes `tab_left_icon` optional inside the loop sits in context I'm not changing, so I'm leaving it alone.

The paired `ViewPager.OnPageChangeListener` in the same activity needs the same treatment. Its methods become `onPageSelected`, `onPageScrolled` with its third pixel-offset argument, and `onPageScrollStateChanged`, and its `tab.a()` becomes `tab.select()`. Otherwise selecting a page would no longer select the matching tab. Other code that registers these listeners or extends pager adapters probably needs a look, for example `addOnPageChangeListener` in place of `b(...)` and `FragmentStatePagerAdapter`. I'll check what each caller expects rather than assume.

A test should cover three things. Selecting a tab moves the pager to that index. It also sets the tab text from `tabTitles` at that index and marks the selected tab's left icon as selected. The other direction matters too: swiping the pager selects the matching tab. Reselecting or unselecting a tab should have no visible effect.